When a ProvidePhoneNumberPage detaches, it currently calls unwatch on its leak watcher. That means a detached page is never checked for leaks, and it uses a local RefWatcher wrapper. It should instead hand the detached page to LeakCanary's RefWatcher for leak watching, the same way the other pages do, so leaks of this page get reported.

Right now onDetachedFromWindow in ProvidePhoneNumberPage calls super, detaches the presenter, and then calls refWatcher.unwatch(this, "Page") on the RefWatcher imported from the leaks package. Unwatching on detach is backwards. Detach is exactly when the page should become unreachable, so that is when it needs to be handed to the watcher. Because the call is backwards, a retained page never gets flagged. The wider effort moves every page onto com.squareup.leakcanary.RefWatcher and its watch(object, description) call. The pages use a mix of wrappers and odd method names (a, d, refreshWatch, observeDetachedView, watchForMemoryLeak), and I want a single convention.

I am only changing the import and the call to refWatcher.watch(this, "Page"). I keep the call after presenter.detach() so the presenter lets go of the view first. The constructor's refWatcher parameter type probably resolves through the import, but the DI binding that supplies it still needs a look. A test should check that detaching the page calls watch with the page and the description "Page", and no longer calls unwatch.